Several info screens show wrong numbers. On the SoC screen, a core running at exactly its cpu0 maximum, or within 100 of it, shows as "Stopped" and is left out of the load. The device screen works out the screen size from the density bucket instead of the panel's real dots per inch. The camera screen shows the maximum zoom as a raw index rather than a ratio, and divides megapixels by 1,024,000. People read these screens to learn about their hardware, so the values must be right, and the screen tests must check the corrected results.

In SocFragment, a core counts as running only when its reading is not -1 and is at most readMaxFreq() minus 100. A core pinned at its top frequency is common under load, and today it falls into the "Stopped" branch and adds nothing to the sum. That is the opposite of the truth. The fix is to use the maximum itself as the upper bound. The existing tests don't reach this case, so I want one that forces every core to the maximum. The simplest way is a public static subclass of SocFragment whose readCoreFreq returns readMaxFreq(). It has to be static and public so the fragment manager can create it. This relies on readCoreFreq being overridable, which I should confirm. I'll add it to the activity opened with -1, idle the main looper, and assert two things: the first list item shows "2016 MHz" and the load reads "100 %". The 2016 MHz depends on whatever cpu0 maximum the test setup gives readMaxFreq, so I should check that it matches.

DeviceFragment currently uses metrics.densityDpi for both axes. That is a rounded bucket, not a physical measurement, so the diagonal is wrong on most phones. The right inputs are metrics.xdpi and metrics.ydpi. The device test must set them so the result is predictable. I'll use ShadowDisplay's default display with xdpi 420 and ydpi 440, and give them different values so that swapping the axes would show up. On 1080 by 1920 pixels, 1080/420 by 1920/440 inches gives a diagonal of about 5.1 inches, against the 4.6 that the 480 density gave. The density assertion stays at "480 dpi" because density is still reported separately.

On the camera screen, Camera.Parameters.getMaxZoom() returns an index into getZoomRatios(), and the ratios are in hundredths. Printing the index as the zoom factor is meaningless. The displayed value should be the ratio at that index divided by 100. To test it, the parameters need both a "max-zoom" index and a "zoom-ratios" list. With index 3 into 100,200,400,800, the screen should show 8.0x. That probably keeps the existing max-zoom expectation while now checking the real lookup path. One edge case is a device whose ratio list is shorter than the index. I'll leave that alone for now, since the platform guarantees they agree.

The megapixel divisor changes to 1000 times 1000, so 4000 by 3000 is exactly 12.0. The test comment that describes the division needs to say "over a million". CameraFragment also opens cameras by facing constant instead of looking up the camera id. It should search getCameraInfo for the matching facing and fall back to the constant if none matches. showCameraDetails should be guarded against the RuntimeException that Camera.open throws when the camera is busy or permission is missing.

Two smaller problems in SocFragment need fixing alongside these. It caches processCount but then displays a fresh countProcesses() anyway. Its shell-reading helpers never close the reader or destroy the process. I'll move those into try/finally blocks. The new tests don't cover these two, but they shouldn't change any visible values the tests assert.